The personal profile screen's avatar picker still calls the image gallery library through entry points with unclear single-letter names. Other screens in the app now use the library's readable helper API instead. Move this screen to that API so it builds against the current library.

The behaviour must stay the same:
- a single-picture pick hands the chosen file to the screen's handler;
- the result listener is cleared after its callback and again when the screen is destroyed;
- pending gallery listeners are dropped on destroy, so no result reaches a finished activity.

Today the avatar flow registers a result listener through `com.dalvetro.widget.rxgalleryfinal.b_2.a(...)`. The listener is an anonymous `i.c.b_2` with two methods, both named `a`. The no-argument one returns true. The one taking an `Object` processes the result only when the activity is not finishing, then clears the listener by passing a cast null. After that the code initialises the gallery with the activity and opens a pick with a `g.c_2<e_2>` subscriber. That subscriber only logs `bean.a()`. In `onDestroy` the listener is nulled again and `b_2.c()` is called to drop anything still pending. Because the names are unclear, it is hard to tell which call opens the picker and which only registers something.

The library now provides `GalleryHelper` with named operations, and the sibling screens already target it. `QualificationsViewActivity` now calls `GalleryHelper.init` and then `GalleryHelper.openGallerySingle` with a `RxBusResultDisposable<ImageResultEvent>`. The certificate presenter's handler and the coupon cover callback now extend `RxBusResultDisposable`. To stay consistent and to compile, this screen has to switch too.

The mapping is direct. `setRadioImageCheckedListener` replaces the listener registration and the nulling calls. `RadioImageCheckedListener` with `isActivityFinish` and `cropAfter` replaces the anonymous interface. `init(this)` replaces the initialisation. `openGallerySingle(this, ...)` replaces the open call, and the subscriber becomes a `RxBusResultDisposable<ImageResultEvent>` that logs `bean.getResult()`. `release()` replaces the destroy-time clean-up.

One thing to watch is the old open call. It took only the subscriber, while `openGallerySingle` also takes the activity, since the helper runs the pick in a headless fragment of that activity. I pass `this`, as `QualificationsViewActivity` does. I keep `isActivityFinish` returning true and leave the body of `cropAfter` untouched. That preserves the existing checks: `isFinishing()` and the File-type filter, with the listener cleared at the end either way.

`release()` disposes the multiple, single and camera listeners and also nulls `radioImageCheckedListener`. That makes the explicit `setRadioImageCheckedListener(null)` in `onDestroy` redundant. I keep it anyway, because it states the intent plainly and is harmless. The imports change: the `g.e.e_2` import goes, and `GalleryHelper`, `RxBusResultDisposable` and `ImageResultEvent` come in. Other callers of the old names elsewhere in the project probably need the same migration and still need a look.

A test should check several things:
- A single pick delivers the result both to the `RxBusResultDisposable`'s `onEvent` and, as a File, to `cropAfter`.
- A non-File result or a finishing activity leaves the profile untouched, yet the checked-listener is still null afterwards.
- Destroying the activity before the picker returns disposes the pending single listener, so no callback runs.
- The pick is started against the activity passed in.